The state constructors in SwipeAnchorState go through short helpers on androidx.compose.runtime.d (f, g, i), and the names say nothing about the kind of state made. Call the named Compose runtime factories instead, so readers can tell float, int and object state apart.

Today the SwipeAnchorState constructor builds offset and maxOffset with d.f, anchorIndex with d.g, and state with d.i, which takes the orientation and StatePolicies.SAVER. Nothing in the names says which kind of snapshot state each call returns. Judging by the argument types and the matching calls elsewhere, f makes a float state, g an int state, and i an object state with an explicit policy. The same cleanup is going on in other classes, where g becomes mutableIntStateOf, j becomes mutableStateOf with structuralEqualityPolicy, e becomes derivedStateOf and l becomes rememberUpdatedState.

So I switch to PrimitiveSnapshotStateKt.mutableFloatStateOf for offset and maxOffset and SnapshotIntStateKt.mutableIntStateOf for anchorIndex. For state I use SnapshotStateKt.mutableStateOf, keeping StatePolicies.SAVER as the second argument so the policy stays the same. The initial values stay f, 0.0f and 0, and bounds and lastSize are left alone. I still need to check that the field types, such as ProgressState for offset, accept what these factories return, and that other callers of d.* are converted too. A test should pin down that offset starts at f, maxOffset at 0, anchorIndex at 0, and that state holds the given orientation.